The puzzle scene is hard to read in two places. It opens the "data" preferences with a bare number, 32768, instead of the named Android mode, so readers cannot tell which mode is meant. It also builds its fixed 12 by 10 grids through reflection. I want both written in the plain, idiomatic form that the board scene is also moving to. Behaviour must not change at all: best-shot records already saved under the same keys must still load and save, and the grids must keep their 12 by 10 shape.

In BubblePuzzleScene, the level setup and the level-cleared branch both call getSharedPreferences("data", 32768). They then read or write the key built from MainActivity.gameMode, "bestShoot" and activity.levelNumber. 32768 is the value of Context.MODE_APPEND, so the number only hides which mode is in use. I will pass Context.MODE_APPEND by name and import android.content.Context. The file name, the mode value and the key strings stay exactly as they are, so existing records keep reading back and a stored 0 still means no record. BubbleBoardScene gets the same constant, so the two scenes stay consistent. I am not changing the mode itself. That would be a separate decision, and it would need a look at how the rest of the app opens the same file.

loadScene creates colorGrid, bubbleGrid and gridPositions with Array.newInstance(Integer.TYPE or a class, 12, 10) and a cast. Plain new int[12][10], new BubbleSprite[12][10] and new Point[12][10] give the same result: every row is allocated, the int cells start at zero and the object cells start null. That is what initLevel and the descent code expect before they fill the Points in place. With the reflection gone, nothing uses java.lang.reflect.Array, so that import goes too. Nothing else in the scene changes, and the lists below the grids are created as before.

The risk is low because both edits change form only, not value. A useful check is to clear a level, confirm the best-shot count saves, then restart and confirm it shows again. That pins the key and the mode. It is also worth asserting that the three grids have 12 rows of 10 and the expected starting contents, so the descent and popping logic that index into them are unaffected.